The YouTube player screen starts a progress-polling timer every time playback starts. The timer is never stopped, so repeated starts stack up extra timers. After the screen is closed or rotated, the timers keep running and can crash when they touch views that are gone. Polling should stop with the screen, and only one poller should run at a time.

At the moment, every time the fragment reaches the point where it sets the duration text, it creates a fresh Timer and schedules a TimerTask. The task runs at once and then every 100 ms. Nothing keeps a reference to these timers, so nothing ever cancels them. The task checks for a null activity before posting to the UI thread, but it then calls view.findViewById with no check on the view. Once the view is torn down while the activity still exists, for example on rotation or on a back-stack replace, that call can throw. The leftover Timer- threads also pile up with each start.

I will keep the timer in a field and cancel the old one before making a new one. I will cancel it in onDestroyView, which is the lifecycle point where the view stops being valid. Inside the UI-thread block I also bail out if view is null, because a tick may already be queued when cancel happens. A test should count live Timer- threads after stop/restart, recreate and destroy. It should check that they do not grow and that no crash occurs.